In the hotel entity list adapter, each row's checkbox loses the user's choice whenever the row is rebound, for example after scrolling or a data refresh. Every box simply takes the single select-all state again. Rebinding also fires the check/cancel callbacks as if the user had clicked, so amounts get added or removed when nobody touched anything. Per-row choices should persist across rebinds, and the callbacks should fire only on real user changes. Toggling select-all should still reset every row to the new global state.

Right now onBindViewHolder attaches the OnCheckedChangeListener to cb_agreed first and then calls setChecked(allIsChecked). That causes two problems. With recycled holders, the new listener sees the forced state change and reports onCheckBoxClick or the cancel callback for that section and position, which is a spurious money update. And the only state the adapter keeps is the one allIsChecked flag, so a box the user checked or unchecked snaps back the next time it binds. The existing comments even say so.

I want to store per-row state as exceptions to the global flag, in a set keyed by section plus position, such as "section:position". A row's checked state is then allIsChecked XOR membership in that set. I could fill mBooleanMap instead, but a SparseBooleanArray needs a single int key, and this adapter indexes rows in two dimensions. Storing only the deviations also makes select-all cheap: setCheckTure sets the flag and clears the set. In bind, I clear the listener, restore the state, and then attach the listener. That way restoring the state never triggers the callbacks. The listener adds the key when the new state differs from allIsChecked and removes it otherwise, then invokes the callbacks as before. Both listeners still have to be non-null.

There is one edge case. The keys are positional, so if the underlying list is replaced or reordered, stale keys would point at the wrong rows. Any code path that swaps allTagList probably also needs to clear the set, and that still needs a look. A test should bind a row, toggle it, rebind it and confirm the state is kept with no callback fired. It should also call setCheckTure and confirm every row follows the new flag.